The level loader in Level uses parameter and local names that don't match what they hold. The array passed to load and parseRows is named upperGfx, but it holds the level's text lines. The BACKGROUND value is held in gradientIdx, but it is a background index. The names should say what the data is, so readers aren't misled.

Today load(String[]) just hands its array to parseRows. parseRows walks every entry, skips blank or comment rows, and splits the rest on "|" into group, position, type and other fields. Nothing treats the array as graphics. The name upperGfx is unclear and suggests image data. Calling it lines matches the loader that produces these arrays, which is also moving to lines as its name. In the BACKGROUND branch, the token is parsed with Integer.parseInt into the background field, so gradientIdx is misleading as well. I'll rename that one to backgroundIdx.

This is purely a rename. Parameter and local names are not part of any caller's contract, so callers of load don't need to change. The blank and comment skip, the parseInt behaviour, and the assignment to background all stay as they are. No new test is needed. The existing level-loading tests should still pass, as long as everything still compiles.